The progress repository interface names its parameters misleadingly. A territory type is called `visitState`, checkpoint ids are called `territories`, and a travel-point total is called `level`. Callers using named arguments are easily misled. The parameters should be named after what they actually carry, with no change in behaviour.

Across `UserTerritoryProgressRepository`, every method takes a `TerritoryType` under the name `visitState`, which reads like a visited flag. `updateUserVisitState` already has a real `isVisited` flag beside it, so the two are easy to confuse. `updateRaldaRio` takes the completed checkpoint ids as `territories`. `updateTerritoryLevel` takes `level`, yet `CalculateRaldaRio` divides the explored count by it as the territory's total travel points, where it is called `totalTerritories`. I'll rename these to `territoryType`, `checkpointIds` and `totalTravelPoints`. That way the interface and the guest implementation use one vocabulary, and the calculation helper shares `totalTravelPoints`.

Kotlin named arguments bind to the parameter names, and implementations are expected to keep the interface's names. So I also have to update `GuestUserRaldaRioRepository` and the call sites that pass `visitState =` or `territories =` in the onboarding and checkpoints view models. Anything else calling these methods with named arguments probably needs the same check. Behaviour stays the same, so the existing tests only need to compile and pass. If a test uses named arguments, it will show a missed rename.